In the name-art editing screen, the sticker setup spells out the fully qualified Android color class when it sets transparent backgrounds, unlike the rest of the file. Make these references consistent with the file's normal imports so the code is tidier and easier to read, with no change in behaviour.

Right now the setup block for `stickerView` and `textstickerView` sets each background with the fully qualified `android.graphics.Color.TRANSPARENT`. The nearby calls (`setIcons`, `setLocked(false)`, `setConstrained(true)`) are plain. I want both lines to use the short `Color.TRANSPARENT`. For that, the file needs `android.graphics.Color` imported and no other class named `Color` in scope. I still have to check the import list, because a clashing `Color` import is probably why the full name was written out. If there is a clash, I have to settle it so the short name resolves to Android's class.

This is the same constant under a shorter name, so the background stays transparent and the icons, locking and constrained mode are unchanged. I'm not adding a local alias or helper, since the plain import is simpler. There's no logic to test. The checks are that the file compiles and that both sticker views still draw over the image with a transparent background.